Today every caller of CrashSdkHelper.initCrashSdk has to gather and pass in the app context, the crash app id and the version name. This makes it easy to pass the wrong values. The helper should work out these settings on its own, so starting the crash reporter needs no arguments and always uses the same app-wide values.

At present CrashSdkHelper.initCrashSdk takes a Context, an appKey and a version, and passes them straight to CrashSdkInitializer. Its one caller, CrashSdk.init, builds them from RuntimeContext.appContext, getExtend("appId", APP_ID) and VersionUtils.versionName. These values are app-wide, not per call, so the parameters only add chances to pass something different. I plan to drop the parameters and have the helper read the same three sources itself.

One option is to keep the parameters with defaults. I won't do that, because the aim is a single source for these values. CrashSdk.APP_ID is private today, so I have to make it visible. The app id must still go through getExtend, so an extend value set for "appId" keeps winning over the constant. CrashSdk also no longer needs its RuntimeContext and VersionUtils imports, and the helper stops importing Context. The hadInit guard stays as it is.

A test should check that the initializer gets the extend "appId" when it is set and APP_ID when it isn't, and that a second call does nothing.